The mental health triage screen's binding class can only build itself by inflating its layout with no parent. There is no way to bind a view that is already inflated, such as an activity's content view or a fragment's view. There is also no way to inflate against a parent container, or to attach to it. The class also refers to view ids through a nested resource-id holder instead of the standard `R.id` ids. Please give this binding the usual bind and inflate entry points found in the other bindings in the package. A missing required view should still fail with an error that names it.

Today `MentalHealthTriageActivityBinding` has one construction path. It calls `layoutInflater.inflate(R.layout.mental_health_triage_activity, (ViewGroup) null, false)` and walks a deep nest of `z_2.j` lookups, each except drop_shadow cast to the expected widget type. `i2` always holds the id being looked up, so a miss can be named. Every id comes from `com.dallanex.android.R.ResourceIds`. No caller can hand in a view it already has. No caller can pass a parent, so the inflated root never gets that parent's layout params.

The most direct need is a static `bind(View rootView)` that performs the same required-view checks against a given root. A static `inflate(LayoutInflater, ViewGroup, boolean)` can then sit on top of it. That inflate method inflates with the parent but `attachToParent` set to false, adds the root to the parent itself when asked, and hands the root to `bind`. This matches the shape going into the sibling bindings in the package, such as the ortho triage binding. Keeping the API uniform means call sites look the same across screens.

For the body of `bind`, I could copy the nested-if pyramid from the existing path, but ten levels of nesting are hard to read. I use a labeled block, `missingId`, instead. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block there is a single throw site: a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `findChildViewById` is generic, so the explicit casts go away.

I keep the lookup order identical to the existing path:
- compose_view
- cpra_banner_fragment
- drop_shadow
- menu_button
- mht_back_button
- mht_compose_toolbar
- mht_continue_button
- mht_continue_button_container
- mht_fragment_container
- mht_progress_horizontal
- mht_skip_button

Keeping this order means the first missing view reported stays the same. `drop_shadow` stays a plain `View`, so any view type passes there. The root is still cast to `ConstraintLayout`. If the layout's root is something else, that cast throws `ClassCastException` instead of the named-id error. The constructor call passes the root plus the eleven views in that order. I should confirm this matches the constructor the existing path uses, since I am inferring the parameter order.

Alongside this, every `ResourceIds.x` reference becomes `R.id.x`, and the nested `R.ResourceIds` import goes away. The `ViewBindings` import is new. The same `ResourceIds`-to-`R.id` switch is happening in the Brisa/Ren list item bindings, and probably in other binding classes too. I should grep the package for remaining `ResourceIds` uses so nothing still depends on the nested holder. I leave the existing `z_2`-based path in place for now rather than rerouting it through `bind`. Its callers still need a look before I touch it.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the views with the matching ids. It should then strip one required view and assert the exception message names that id. With two views removed, the message should name the one earlier in lookup order. For `inflate`, the test should check the following:
- With `attachToParent` true, the root ends up as a child of the parent.
- With false, the parent is left untouched.
- In both cases the root is the binding's `getRoot()`.